Frames whose sides use profiles of different widths get the wrong inner outline. On a vertical side, the inner corner points are pulled in vertically by that side's own profile size, when the depth should come from the horizontal side meeting it at that corner. The inner contour then comes out too shallow or too deep wherever neighbouring profiles differ, which skews the drawing and the sizes derived from it. The comments on the direction tests also contradict the "right"/"up" branch labels.

In SideBuilder, the inner corner for a vertical side is built from the contour point plus or minus the profile size. Both the X and the Y offsets currently use sides.get(index).profilePart.item.size. The X offset is correct because it is the vertical side's own width. The Y offset is wrong because it should be the thickness of the side joined at that corner. In the "up" branch, the corner at contour point nextIndex belongs to the side that starts there, so I offset Y by sides.get(nextIndex)'s size. In the other branch, innerEnd sits at contour point index, which closes the previous side, so I use sides.get(previousIndex). Sides and points share the same indexing. previousIndex already wraps to sideCount() - 1 at index 0, and I should confirm nextIndex wraps the same way. I also correct the two comments to say "larger or nearly equal" so they match the "right" and "up" labels, after checking the argument order Util.lessOrNearlyEqual expects.

I only change the Y offsets and leave the X terms alone. When every side has the same size, nothing changes, which is why this has probably gone unnoticed. The other inner point in each vertical branch, and the horizontal branch, still need a look to see whether they have the same neighbour mix-up. A test should build a rectangle whose horizontal sides are wider than its vertical ones and check that the vertical sides' inner Y coordinates move by the horizontal widths, in both directions and at the wrap-around index.